The launcher's boot sequence no longer matches the reworked launcher root and snapshot APIs. It still reaches for components and helpers that have been reorganised: the screen and notification helpers, default-launcher listening, the clock-widget update check, first-start time, icon refresh and the state-change check. It also builds the settings snapshot straight from a Context, while the snapshot now expects a database. The boot path needs to work against the current APIs again, keeping the same start-up order and version-migration behaviour, so the launcher can build and start normally.

Right now `boot()` waits for the pending config and builds a `LauncherRoot`. It then calls `launcher.screen.lockScreen()`, `launcher.screen.backHandler()` and `launcher.notifications.isLauncherPromptSuppressed()`. After that it either runs `SetupTask` or, when setup is not needed, starts default-launcher listening, refreshes the app manager and triggers an `ALL_LABELS` reinit if `SystemStateChecker(launcher).isStateChanged` is true. Further down, the version migrations touch `launcher.widgetStore.clockWidget()`, `launcher.updateChecker` and `launcher.iconStore`. The pending config builds its settings with `LauncherSnapshot(context)`. None of these entry points fit the reorganised root any more. `LauncherSnapshot` now takes a `Database` and reads everything through DAOs such as `launcherDao()`, `shortcutDao()`, `entryRegistry()`, `changeNotifier()` and `purchaseDao()`.

The cause is that the root object has been flattened. `lockScreen` and `backHandler` now hang directly off the launcher. The default-launcher listener, first-start time and update-available flag now sit on `backHandler`. Icons move to `launcher.icons`, and the app manager's refresh is now `refreshWidget()`. `isStateChanged` is now a function, not a property. `FirstStartTask` already writes first-start time through `app.backHandler.setFirstStartTime`, so routing the migration's `setFirstStartTime` call through the same place keeps both writers consistent. I'll touch `launcher.lockScreen` and `launcher.backHandler` as bare accesses so they are probably initialised early, as the old calls did.

For the snapshot, I could add a Context-taking secondary constructor to `LauncherSnapshot`. But the class has been reshaped around a `Database`, and `FirstStartTask` already builds it from `app.database`. So I'll get the database from the save-system's `DatabaseProvider.createDatabase(context)` inside the existing `async(Dispatchers.IO)` block. Database creation then stays off the main thread, exactly where the snapshot used to be built. Whether a fresh `createDatabase` call here ends up as a second database instance next to the launcher's own still needs a look.

Some edge cases need care. The old code called `.start()` on the result of `listenForDefaultLauncher()`. The new call has no `.start()`, so I need to confirm that it begins listening by itself. The version-400 rule clears the clock/widget swap when `currentVersion < 400` or the clock widget has no update available. That check will now read `backHandler.isUpdateAvailable`. I want to verify that this flag really reflects the clock widget's update state, because it no longer names the widget. The `currentVersion < 424` icon refresh should keep passing `launcher` and `true`. The preference-key strings and the version thresholds stay as they are.

Other callers move in step: `FirstStartTask`, `ReinitItemInfoTask` (now using `cacheStore.saveState()` and `loadUpdateTime`) and `AppsChangedTask`. Tests should pin down a few things. With setup not needed and a changed system state, boot schedules an `ALL_LABELS` reinit, and it does not when the state is unchanged. With setup needed, only `SetupTask` runs on that path. At version 400 or above, the swap flag is cleared only when no update is available, and below 400 it is always cleared. Below 424 icons are refreshed. The pending snapshot is populated from the database, with `pageCount` falling back to 0.